Several composable singleton values across the screens carry meaningless names like lambda1, lambda2 and lambda_1. Readers cannot tell what each one renders without opening its body. Give them descriptive names that say what they show, and keep behaviour and call sites working.

In this file there are two internal composable values. lambda1 draws the ArrowDropDown icon at 40dp, tinted with onPrimary. lambda2 renders an ExpandableCard for "genre" with four UiFilter entries, two of them selected, and a no-op filterOptionSelected. So one is a real building block and the other is sample content for previewing. The generic names hide that difference. They also collide in spirit with the same name lambda1 in the login file, and with lambda_1 on the dashboard singleton object. I'm renaming them to dropDownArrowIcon and expandableCardPreview. The bodies stay the same, including the duplicate "filter1" labels.

Because these are internal vals, every reference has to move with them. ExpandableCard calls lambda1() inside the rotating Box and needs to call dropDownArrowIcon() instead. I'll also rename the login value to loginScreenPreview and the dashboard value to dashboardScreenPreview, so the scheme stays consistent. I should search the project for any other use of lambda2, lambda_1 or the login lambda1, since any reference I miss breaks compilation. A compiling build and unchanged previews are enough to verify this.